When I open a customer from the CRM customer search results, the detail screen gets only the customer's id and type. It never gets the customer's kind (客户类别), which the search response already provides. The detail screen should get the kind along with the id and type, so it can show or use the kind the same way it does when opened from elsewhere.

Today the search activity builds one map per result row. Each map has a labelled "customerType" for display and a bare "cusType" copy of the response's customerType. When a row is clicked, onItemClick packs [customerId, cusType] into a string ArrayList and passes it to CRMCustomerDetailActivity under "INTENT_ID". The response's customerKind is never read, so the detail screen has no way to learn the kind.

I'll store the kind in each row map under a bare key, "cusKind". I'll read it with optString rather than getString so that a record without customerKind doesn't throw and drop the whole list. I'll then append it as the third element of the INTENT_ID list. I'm appending rather than inserting, so the existing positions 0 and 1 keep their meaning and readers that only use the first two entries keep working. I'll update the comment describing the order. It still needs a look whether CRMCustomerDetailActivity reads index 2 and copes with an empty kind. A test should search, click a result, and check that the started intent's INTENT_ID holds id, type and kind in that order.